The third-party login presenter's network callbacks declare their call parameter with the unclear type name `okhttp3.j`. The shared callback base class and the other login and recommendation screens now declare `okhttp3.Call`, with `Request` and `Response` used elsewhere in that class. The presenter's overrides no longer match the base methods, so the code does not build. Even if it did, login responses, self-evaluation loading, error messages and timeout handling might never reach these handlers. The presenter should use OkHttp's public `Call` type so that login keeps working and the code stays readable.

The presenter builds several anonymous `BaseCallback` subclasses plus a named inner callback. They cover the login flow, the self-evaluation fetch after a successful login, and the account-expiry parsing. Each overrides `onResponse`, `onError`, `onErrorWithMsg` or `overTime` with a first parameter typed as the fully qualified `okhttp3.j`. Every one of these methods carries `@Override`. `BaseCallback` is moving to `Call call` in each of those signatures, so these methods stop matching anything in the superclass and the file fails to compile.

The fix is to retype the parameter to `okhttp3.Call` in every override and leave each method body unchanged. I keep the fully qualified form already used here instead of adding an import, so the edit stays small. Another option would be to leave a compatibility overload in `BaseCallback` that accepts the old type. I don't want that: there would be two parallel signatures, and overrides could quietly bind to the wrong one. Aligning every subclass with the one real OkHttp type is cleaner. The hierarchy is shared, so `SmartMatchRecommender`, `MessageLoginFragment` and `BindAccountActivity` change alongside, and any other `BaseCallback` subclasses in the project still need a look.

The main edge case is a mismatch that goes unnoticed. With `@Override` present the compiler flags it. Any subclass that omits the annotation would compile and then silently never receive callbacks, so I want to search the project for remaining uses of the old type names. Nested callbacks matter too. The self-evaluation request is issued from inside the inner callback's `onResponse`, and both levels need the new type. Behaviour should stay identical: the same toasts, the same `showErrorMessage` calls, and the same JPush alias setting with whatever `username` is held.

The build passing is the first check, since it shows every override binds to `BaseCallback`. Beyond that, a test should confirm that a login response reaches the presenter's `onResponse` and stores the token. An error with a message should reach `onErrorWithMsg` and show that message in both the toast and the view. A timeout should route to `overTime` and show the network-overtime string.